The provider factories that supply cache-backed data sources and repositories still take the old `DataModule` and call its old provider method names. The module they depend on is now `CacheModule`, and some of its provider methods have been renamed. For example, the partner data source now comes from `provideBrandingSourceSet`. The factory that supplies the `PartnerDataSource` needs to build against the current module so the dependency graph compiles and keeps handing out partner data sources as before.

Right now `RemoteMapperFactory` holds a `DataModule`. It takes one in its constructor, in `create`, in `provideFromProvider` and in `provide`. `provide` calls `module.providePartnerDataSource(dataRefresher)` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. Elsewhere the module is now `CacheModule`, and the partner binding there is named `provideBrandingSourceSet`. So this factory no longer lines up with the module the component creates. The sibling factories (`SearchResultFactory`, `MapperFactory`, `RouteFactory`) are moving the same way, for example `MapperFactory` now calls `provideRegionRepository`.

The fix is a plain type and call-site rename. Every `DataModule` parameter and the field become `CacheModule`, and `provide` calls `provideBrandingSourceSet`. I'm not adding an adapter or keeping a `DataModule` overload. The rest of the factories are moving to `CacheModule` too, and a second path would only invite two module instances into the graph. Behaviour stays the same. The refresher is still resolved lazily in `provideFromProvider`, nothing is cached, and a null from the module still throws `NullPointerException` with the same message. I'll update the class comment so it names `CacheModule`. I should still check that `provideBrandingSourceSet` really returns a `PartnerDataSource` and takes a `DataRefresher`, because the new name doesn't say so.

Any caller of `create` or the static helpers, probably the generated component, has to pass a `CacheModule`. I need to look for leftover references to `DataModule`. A test should build the factory with a stub `CacheModule` and check three things: `get()` returns the instance from `provideBrandingSourceSet`, the refresher provider is consulted on each call, and a null return fails with the non-@Nullable message.